When the device is offline, the date filter on the patient name list refuses to run and shows a "no internet connection" message. But the patients it lists are stored on the device, so no network is needed. Offline, the filter should list the patients in the chosen date range and update the filter label, just as it does online.

Right now the positive button of the date-filter dialog in EditPatientNameList_Activity wraps everything in Utilities.isNetworkAvailable(context). Offline, it skips the empty-date check, the query and the label update, and only calls Utilities.showMessage with msg_nointernetconnection. That guard doesn't fit, because the list is read from the local database. The fix is to drop the network check entirely and keep the existing behaviour: alert if either date is empty, show "No Data Found For Selected Dates" when nothing matches, and otherwise list the rows. The txt_filterdate label stays where it is, after the empty check. I'll also update the comment next to it so it no longer mentions a network check. I'm not swapping the toast for a softer warning, because any offline gate would still block a lookup that is purely local.

In PatientJobsTest I'll add an offline case. It sets the shadow ConnectivityManager's active network info to null, opens the filter through txt_filterdate, puts a from-date into tv_fromdate and presses the positive button. It then asserts that the screen shows "FROM - 2020-01-01" and that the stored patient "Ramesh  Pawar" still appears. That covers both the label and the listing while offline.